The consumption screen needs two small shared helpers it now lacks. Litres and kWh figures must be rounded half up to a chosen number of decimal places. The cards' pager needs a row of dots under it, one per card, with the current card's dot darker. The dots must stay correct when the user pages or the pager's adapter is replaced.

This file holds small view helpers, such as the one that keeps a ScrollView scrolled as a container shrinks. The consumption screen code is being reworked: the fragment now takes its binding directly, and the card page listener lives under app.consumo. It needs two things this file does not yet give it: rounding of consumption amounts, and a page indicator for the cards pager, llIndicator under vpCards/cardsPager. For rounding I use BigDecimal.valueOf with HALF_UP rather than scaling and calling Math.round. valueOf goes through the double's decimal string, so a value like 2.675 rounds the way the user reads it. Decimals come first so callers can pass the scale up front.

The indicator is an extension on ViewPager that fills the LinearLayout with one 8dp square per adapter page and colours the current item's square darker. It redraws on onPageSelected and on adapter change. The adapter-change hook matters because ConsumoPayMethodsHandler sets a new CardPagerAdapter every time it loads payment methods. A null adapter gives zero dots. The listener only fires when setAdapter is called after it is added, so the setup call must come before the handler assigns the adapter; the call site still needs checking. A test should pin down that 2.675 rounds to 2.68 at two decimals, and that the dot count and the highlighted dot follow the adapter and currentItem.